When the server is under maintenance, the maintenance screen appears while the dashboard's toolbar (title, bell) and bottom navigation stay visible around it. It should be a full-screen page like the splash, and the dashboard chrome should come back once Retry succeeds.

At the moment ServerUnderMaintenanceFragment leaves the previous screen's chrome alone. If an expired session runs into maintenance while the dashboard is showing, the activity's toolbar, primary icon and bottom navigation remain on screen. Tapping them in that state makes no sense. The fix is in the fragment itself: in onResume it should set the activity's bottomNavigation, primaryIconView and toolbar to GONE, the same way the splash does. Doing it in onResume, and not just once at creation, means the chrome is hidden again whenever the screen comes back to the front. I use safe calls because those views are nullable on the activity.

I still need to check that DashboardFragment turns the toolbar back on when it resumes, since Retry goes straight there. In AccountJobsTest I'll assert that the toolbar and bottomNavigation are not shown on the maintenance screen, and that the toolbar is shown again on the dashboard after Retry.